The telemetry encoder configuration is written against the app's own registry interfaces (ConfigurationModule, EncoderRegistry). Sibling configs are being moved onto the Firebase encoders config API. This one should be moved too, so every module exposes and consumes the same Configurator/EncoderConfig types.

Right now EncoderConfig in app.telemetry implements app.registry.ConfigurationModule. It publishes INSTANCE typed as that interface, and its configure receives an app.registry.EncoderRegistry that it fills with class-to-encoder pairs. The other encoder configs and the builders that fill them are moving to com.google.firebase.encoders.config.Configurator and EncoderConfig. MappingEncoderConfig in this package is one of them, with its register methods collapsing to overloaded registerEncoder. If this class stays on the old interfaces, it can no longer be handed to those builders.

I keep the class name and write the Firebase types fully qualified. Importing EncoderConfig would collide with this class's own simple name. The two app.registry imports go away. INSTANCE and the configure signature switch to Configurator and the Firebase EncoderConfig. The registration calls in the body still need a look. If any use the old registerValueEncoder or registerObjectEncoder names, they must become registerEncoder. The pairings themselves stay as they are. A test should pass INSTANCE to a MappingEncoderConfig and check that each class resolves to its expected encoder.